Across the app, views are still looked up with explicit casts on findViewById results, for example the command history list in the command view. These casts are now redundant and produce lint warnings. They should be dropped everywhere so the lookups read cleanly and the warnings go away, with no change in behaviour.

In this command view, both hideHistory and the show-history path fetch rc_command_history with findViewById and cast the result to RecyclerView. Newer platform and support APIs declare findViewById as generic, so the type is inferred from the assigned variable and the cast adds nothing. The same pattern shows up in CommentsView, NotificationActivity, UserPrinterSelectFragment, PrintProfileDiffActivity and HorizontalImagesView, and probably in other files too. I want one consistent sweep rather than a piecemeal fix, so I'll remove the casts everywhere the variable is already declared with the concrete type.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. I'll keep casts that are unrelated to findViewById, such as the RelativeLayout.LayoutParams cast in setTitleBottomMargin and the listener cast in NotificationActivity. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is required. A compile plus a lint run confirming the redundant-cast warnings are gone covers it.